Several names in the models and ticket code mislead readers. The balance model stores the account balance under "claims", even though claims are a separate figure. The ticket-building method's name does not say what it does. A game's id parameters have an unclear name. These names should describe their values, so the code reads correctly.

`Ticket.refactorList` takes a list of `BetItem`s and builds `Ticket`s from them. It looks up a root ticket, probably by `referenceNumber`, so the real job is grouping by reference, and the name should say that. `BetListActivity` is the caller I need to update, and I still need to search for any others. In the `Ticket` constructor, `getBetAmount()` already returns a String, since `.replace` is called on it a line later. The `String.valueOf` wrapper around it is noise and can go. In `Game`, the parameter `mDbId` is unclear, so I'll name it `id` and assign with `this.id`.

`Balance` is the confusing case. `ApiService` fills `winnings` from "claim_balance" and `claims` from "balance", so the field named claims actually holds the balance. I'll rename the field and its accessors to balance, and fix the setter call and the log line in `ApiService`. If the object is serialized by field name, the JSON key changes too. The ApiCallsTest assertions should then look for "balance":"150.00" and "winnings":"100.00","balance":"350.00". I still need to find any other callers of `getClaims`.